After a dialog action in the cart screen (and likewise in the service cart screen), the list is cleared and the screen shows the cart as empty, even when items remain. The cart should reload its current contents so users see what is actually still in it.

In CartActivity, both dialog click handlers clear shopProductsList, notify cartAdapter, and then check whether the list is empty to toggle emptyCartTv. Because the list was just cleared, that check always passes, so the empty-cart message appears no matter what is actually left in the cart. CartServiceActivity does the same with mShopServiceModelsList. The code already has fetchCartInfo, which presumably reloads the cart into the list. The simplest fix is to call it right after the clear and notify in each handler, rather than trying to remove only the affected entry by hand and risk drifting from the real cart.

If fetchCartInfo is asynchronous, which is likely, the emptiness check that follows still runs against the cleared list. The fetch callback will probably need to refresh emptyCartTv itself, and that still needs a look. A test should confirm that remaining items reappear after either dialog button is pressed, and that the empty message shows only when nothing is left.